The player's callback and method names misdescribe what they do. "onProgressChanged" actually delivers the next asset's id when playback moves on, and "setContentVisible" actually updates the follow button state. These names mislead anyone reading HomeActivity, so they should say what really happens.

In HomeActivity, onProgressChanged(int assetId) logs "OnNextVideo" and loads the asset by id. VideoFragment calls it with asset.nextAsset.id once the transition ends. Still, the PlayerListener interface declares its parameter as playProgress. PlayerView.setContentVisible only forwards to contentView.setFollowState, which refreshes the follow panel. So onFollow and onFollowToggled look like they toggle visibility when they really report whether the follow request succeeded. Other names in the same area are loose too: deviceInfo holds a SessionManager, and the parameter of loadAsset and bindAsset is called position or index.

I am renaming, not moving logic. The listener becomes onNextAsset(int assetId), and PlayerView gets setFollowState(boolean followChanged). The interface, VideoFragment's call site and HomeActivity's override must all change together, or the build fails. I also rename the session field and the watchCount parameters while I'm there. Behaviour does not change: onFollow still passes false and onFollowToggled still passes true. A test only needs to confirm that the next asset still loads and that follow refresh behaves as before.